The NV21 color format appears as a bare literal 22 in several places: the frame source's converter setup, its rotation filter format, and the encoder tests. It is unclear what 22 means, and the places can drift apart. Every use should refer to one named, shared definition of the NV21 format.

In CallbackFrameSource, preEncoderLoop sets the converter's source format to 22. configureRotationFilter sets MediaFormat.KEY_COLOR_FORMAT to 22 on the filter format. A comment warns that these two values must match. EncoderTest uses 22 as well, as the converter source, as the round-trip destination, and as the expected result when U and V are swapped. ImageFormatConverter already defines this value as NV21, but the constant is private, so callers fall back to repeating the number. Rather than add a second constant in the frame source, I'll make ImageFormatConverter.NV21 public and reference it everywhere. That gives one definition, and it lives with the class that interprets the value.

The value itself does not change, so behavior should stay identical. The existing comments still mention "22" and "format 22". They stay accurate, though they could be reworded later. The encoder round-trip test is the right guard: it encodes an NV21 frame, decodes it, converts it back, and compares chroma positions. It should keep passing unchanged. Other callers that pass 22 literally probably exist and deserve a look.